The segment chips across the top of the admin console still use the stock Material filter-chip look, so they clash with the dark, cyan-accented theme used elsewhere. It is also hard to tell at a glance which segment is active. UI tests have no reliable way to find a particular chip either. The chips should use the app's palette and make the selected one clearly stand out. Each chip should also be addressable from tests by its tab index.

Today `AdminConsoleScreen` renders `tabs`, a list of index/label pairs, through `items(tabs)` with no key. Each pair becomes a `FilterChip` whose `selected` is `selectedTab == tabIdx` and whose click sets `selectedTab`. The label is a bare `Text(tabLabel)`, and there are no custom colors, border or test tag. That is why the chips fall back to default theming and give tests nothing stable to hook onto.

I will key the lazy items by `it.first`, the tab index, so each chip keeps a stable identity. I will compute `isSelected` once and reuse it for the chip state, the label weight (Bold when selected, Medium otherwise, at 12.sp) and the border. Colors come from `FilterChipDefaults.filterChipColors`. The unselected container is `slate850` with `elegantTextMuted` text. The selected container is the cyan accent from `localAppColors.current` with `slate950` text. The border is a 1.dp `filterChipBorder` in the cyan accent when selected and `elegantDarkBorder` otherwise. I am keeping the theme defaults and state-based APIs rather than hand-drawing a Surface, so ripple and semantics stay intact. Clicking a chip that is already selected just re-assigns the same index, so it stays selected. I am not adding toggle-off behaviour.

The `Modifier.testTag("admin_segment_$chipId")` should be what tests pin down. For each index in `tabs` there should be exactly one node with that tag. Clicking it should mark that node selected and the previously selected one unselected. Clicking the selected chip again should leave it selected. I also need to confirm that `slate850`, `slate950` and `localAppColors` are available through the existing `com.example.ui.theme.*` import.